The resource, podcast, table and favourites screens still show a title string that names the Merck Manuals brand. The app's About section should carry a generic "about the app" title instead. The breadcrumb check for the About parent also uses the branded string, so it must match the new About label too. Titles everywhere need to stay consistent.

In ResourcePodcastFragment the title logic branches on parentTitle. When it is empty or equals the "about" string resource, the "Home" value in mStore picks the title from a chain of equalsIgnoreCase checks. Both that chain and the repeated one later in the method set the About case to the branded resource, and the parentTitle comparison reads the branded about_merck_manuals string. The branded wording comes from those resources.

The fix is to point these references at generic about_app and about_the_app resources. I keep the control flow unchanged, including the fallback where an unmatched "Home" value such as "HomePage" ends up as Resources. The parentTitle comparison has to change together with the label. Otherwise a parent set to the new About text fails the match and goes down the wrong branch. The same pattern is copied into FavNewsFragment, FavResourcesFragment, FavVideosFragment, ResourcePodcastDetailFragment and ResourceTablesFragment, so all of them change together. The string resources need to be defined, and any remaining uses of the old names still need a look. A test should check that "About" as Home gives the new title, and that an About parentTitle takes the same branch as before.